The deposits bottom-sheet dialog calls methods with short, unclear names (Y1, h2, W, Q0, B2) where the usual fragment and dialog calls are expected. The class is hard to read and review, and it is probably out of step with the support library it builds against. It should use the standard, readable Fragment and DialogFragment methods for each step: getting the host activity or context, passing arguments, creation, and dismissing. Showing the list, picking deposits, and accept and cancel should keep working as they do now.

Today, `setupList` passes the result of `Y1()` to the adapter, the `LinearLayoutManager` and the `DividerItemDecoration`. `newInstance` hands its bundle to `h2(args)`. `setupDialog` inflates `list_layout` with `W()`. The class overrides `Q0` with a body that only calls super. Both click handlers finish with `B2()`. From how each result is used, these probably mean the host activity, setting arguments, the context, `onCreate`, and dismissing. The names are unclear, though, and nothing in the class says so. I'll switch each one to its documented counterpart: `requireActivity()`, `setArguments(args)`, `getContext()`, `onCreate(Bundle)` and `dismiss()`.

I'm choosing `requireActivity()` over a nullable activity getter for the three list calls. `setupList` runs from `setupDialog`, so the fragment is attached at that point, and failing loudly is better than passing null into the adapter. `getContext()` is fine for the inflate in that same callback. The `onCreate` override adds nothing beyond super, but I'll keep it under the right name so `@Override` still checks against the real method. Accept must still call `listener.onDepositsSelected(selectedDeposits)` before dismissing, and cancel should only dismiss.

The same unclear calls appear elsewhere. `ItemSelectorDialog` uses `h2`, `W` and `B2`. The `_ViewBinding` classes use `W.c_2` helpers and a `W.b_2` click listener, which map to ButterKnife's `Utils` and `DebouncingOnClickListener`. `BranchListActivity` uses SearchView, LiveData and Dagger callbacks under short names. All of these need converting together so the build stays consistent. A test should open the dialog with a few deposit numbers and check that the list fills. It should confirm that accept delivers the selection to the listener and dismisses, and that cancel dismisses without calling the listener.